The player module no longer builds against the newer ExoPlayer release we are moving to. The DRM setup helper still uses the generic DrmSessionManager and DefaultDrmSessionManager forms, which the new library drops. Widevine-protected playback has to keep working after the upgrade.

Today buildDrmSessionManager returns DrmSessionManager<FrameworkMediaCrypto> and builds a DefaultDrmSessionManager<> from the UUID, a FrameworkMediaDrm instance, an HttpMediaDrmCallback and a null fourth argument. In the newer ExoPlayer these classes are probably no longer generic, so the parameterised return type and the diamond constructor stop compiling. The fix here is small: drop the type parameter from the return type and from the constructor call. The constructor arguments, the API 18 check that throws UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME, and the licence data source built with a null bandwidth meter all stay as they are. I could move to a builder-style API if the new version prefers one, but keeping the existing constructor keeps this change mechanical. I need to confirm that the four-argument constructor with a null last argument still exists in the target version.

Anything that takes this return value has to change too. The player class still imports FrameworkMediaCrypto, so any field or renderer setup typed DrmSessionManager<FrameworkMediaCrypto> probably needs the same edit. That class is also moving off ExoPlayerFactory, DefaultEventListener and the nested MediaSourceEventListener types. A test should build the manager on API 18 and above with a valid licence URL, then check that an encrypted stream reaches the ready state. Below API 18 it should still throw UnsupportedDrmException.